Sound-playing callers across the app reach the same application context and the same player-release listener through several different import paths. These include app.kids.res.context.AppContext, app.res.core.AppContext, SoundPlayer2.Companion.CompletionListener and SoundPlayer.Companion.CompletionListener. All of them should use one canonical location so the codebase is consistent and easier to maintain.

ShowViewAction reveals a letter tile and, when AppPreferences.isSoundOn() is true, creates a MediaPlayer for R.raw.wordpop from AppContext.application. It hooks up a completion listener reached as a nested SoundPlayer2.Companion.CompletionListener and starts playback. Any exception is caught. The problem is scattered naming rather than behaviour. The files pull AppContext from several different packages, and the listener sits inside a companion object, which Java callers have to spell out awkwardly. One caller, YayySound, even uses an older SoundPlayer class.

I point every caller at app.core.AppContext and a top-level app.audio.CompletionListener. The alternative is a typealias or forwarding stub in each old package, but that keeps the clutter around. This file only needs its imports swapped and the listener constructor call simplified. The null argument stays, and the sound-preference check and try/catch are unchanged.

The same edit applies across the other callers. The SoundPlayer2 import may now be unused here, which is probably worth a look. A test should confirm that the pop sound still plays when sounds are on, does not play when they are off, and that the player is released on completion.